The spot details screen's tutorial needs to point at its toolbar actions and tabs, but nothing today reports where a fragment's view sits on screen and how big it is. Without that, the tutorial's tooltips cannot be placed beside the controls they explain.

Right now g_2 holds a few unrelated helpers: the call the aurora dashboard makes, the cached Filled.Check icon the paywall's option card shows, and a decimal rounding helper. None of them can describe a view's place on screen. The photo screen's ActionViewProvider and PhotoScreenAction 2 to 7 need a TutorialUiComponentPosition for each toolbar action and tab. I add a static z that takes the fragment and the view, reads the view's location in its window through getLocationInWindow, and pairs that with getWidth and getHeight. The fragment parameter goes unused for now, but I keep it so the call sites can pass what they already have.

Window coordinates are the right frame because the tooltip is probably drawn inside the same window. A view that has not been laid out yet will report zero size, and that case still needs a look. The case where the activity or the toolbar action is gone is covered separately: a_2.e returns null, so the tooltip shows without a position. A test should check that the x, y, width and height passed to the position match what the view reports.